The cart job tests cover adding products, building a cart and choosing a payment method, but nothing checks how a merchant picks delivery or pickup for an open basket. That flow has a gate: if shipping has not been set up yet, tapping the shipment row in the cart should send the merchant to the shipping settings first. Once setup is done, the same tap should open the shipment chooser, where choosing the single offered option records fulfillment on the basket. I want a test that walks this whole path so it cannot quietly break.

The tests in this class drive real activities under Robolectric against a stub server, using Merchant for API calls, plus the helpers binding, settle, find, openBasket and cartWithTwoItems. The payment test just before this one shows the pattern I will follow: open the next activity from an intent, lay out its RecyclerView, click the row's linearLayoutMain through its data binding, wait for the activity to finish, then check the basket through the API. Nothing covers the shipment side of the cart, and that side has a branch on whether shipping settings are complete.

For setup, the fulfillment backends need one enabled so the chooser has a pickup option. I will GET the store's fulfillment-backends, take the first result's id, and PATCH it with is_enabled true, which matches what the shipping settings would turn on. Then I build CartActivity with two items and wait until the product adapter shows both, so the screen has settled before I touch it. Finding the shipment row needs care. I have no direct field for it, so I start from the spinKit view and walk up through the parents until the data binding there is a CartShipmentChosenBinding. That ties the click to the real row and not to some inner child. This probably assumes spinKit sits inside that row, which I should check in the layout.

The first click must start SettingsShippingActivity, because AppSettings does not yet mark shipping as completed. Next I call setShippingSettingsCompleted(true) and click again. The next started activity should be ShipmentActivity. I launch it with that exact intent and wait for its list to have exactly one item, the pickup backend I enabled. I measure and lay out the list by hand so findViewHolderForAdapterPosition returns a holder, then click through RowChatShipmentBinding.

Last, I assert the activity finishes and that the open basket now has a fulfillment key. I check only that the key exists, not its contents, since I am not sure of the payload's shape. Because AppSettings is a singleton, the completed flag may carry over into later tests. I should check whether the base class resets it. The j20 prefix keeps this test running after the earlier ones, so it cannot change their state. The new imports cover the two bindings, AppSettings and the two activities.